The method in SpecialSectionPager that fills the special-section list is called showSpecialList2. The "2" suffix says nothing about its job, which is to rebuild the adapter from the list it receives. The method should get a clear, descriptive name, and every caller should use it, so the code is easier to read and maintain. Behaviour must not change.

Right now showSpecialList2 takes a List<SpecialData>?, asserts it is non-null, and builds a new ListenSpecialSectionAdapter on each call, so the current payStatus and pager values are applied every time. Two places call it: the Observer on viewModel's specialList, and the branch for types 1 and 2 that re-applies specialList's current value. The "2" suffix hints at an older variant, but the name tells a reader nothing, so I'm renaming it to bindSpecialList, which describes rebuilding and binding the adapter. I'm not changing the signature or adding null handling, because the rename should stay purely mechanical.

Both call sites in this file need updating. It is a public fun, so I still need to check the rest of the project for outside callers before renaming. There is no behaviour to test beyond confirming that both paths still compile and still populate the list.